On the comment detail screen, the presenter's method names say something different from what the methods do. The "follow" call actually applies for hot-comment status, and the "check follow state" call actually follows the user. Names, callbacks and the contract should describe the real behaviour, so callers stop wiring the wrong action by mistake.

Right now the presenter's checkFollowState(uid) calls userRepository.followUser with a UserFollowBean and sends the FollowStateResponse to showFollowState. So it performs a follow, not a check. Its followUser(uid) calls commentRepository.markCommentHighQuality and then view.onFollowed(). That is the hot-comment application, and the argument it gets is really a comment id. The activity calls followUser(commentId) from the hot-comment menu and confirm dialog, and calls checkFollowState(comment.getUid()) from tvFollow, so behaviour is correct and only the names are wrong.

I'll rename the methods to match their bodies rather than swapping the bodies, since swapping would leave the view callback named onFollowed. The method that follows becomes followUser, and the hot-comment method becomes applyHotComment(commentId) with a view callback onHotCommentApplied. The contract interface has to change too: both presenter methods, the view callback, and the javadoc, which should say 申请热评 and take commentId. Every call site in the activity also has to change. Any other implementers of the contract probably need a look. A test should pin down that tvFollow still hits the follow endpoint and that the hot-comment paths still call markCommentHighQuality with the comment id.